When an AtworkAlertDialog closes, code that reacts to the dismissal cannot tell whether the user pressed the bright (confirm) button or left some other way. Callers need to distinguish a confirmed close from other dismissals so they can act only when the user actually confirmed.

Right now the dialog exposes only shouldHandleDismissEvent, which the positive-button handler sets to false before calling mBrightListener. That flag means "don't run the generic dismiss handling". It does not say why the dialog closed. Reusing or negating it would be fragile, because its meaning is tied to dismiss suppression, and other paths may also set it. So I add a separate public boolean, defaulting to false, and set it to true in the BUTTON_POSITIVE callback next to the existing assignment. I set it before invoking mBrightListener, so the listener and any dismiss listener that runs afterward both see the correct value.

This only registers when mBrightBtnHidden is false, since the button isn't created otherwise. Other paths such as the dim button, back press, or an outside touch leave it false. One open question: if a dialog instance is shown again, the flag is not reset, so that probably needs a look. Callers that want this check will read the field in their dismiss handling, and those other files still need updating. A test should confirm that pressing the bright button sets the flag to true before the listener runs, and that every other way of dismissing leaves it false.